The comment above the functionDialog.showNow call in DeviceFragment reads as if showNow builds the views and the later setters just draw into them. Someone could take that to mean the setters can move freely. The comment should warn that their placement relative to showNow matters.

Before showNow, the code calls setHideAccess, setAlarmSetVisible and setState on functionDialog. After showNow it calls setPreview, updateOnlineIcon and possibly more. Only the comment is wrong, not the code. It says showNow builds the views at once and the setters that follow draw into them. That describes a mechanism but never says the ordering is load-bearing, so a reader tidying up might group the setters before showNow and not see the risk. What the comment should say is that the later setters act on the dialog after showNow has built its views, so moving them changes what the dialog holds at that moment.

I am keeping this to the comment. No call moves, so behaviour stays the same. Adding a guard inside the dialog would be a separate and wider change. Exactly how each setter behaves before the views exist still needs a look in the dialog class, so the comment should not claim more than the ordering dependency.